The basic list node behind NodeCollection and LinkedNodeTable carries a stray "2" at the end of its class name. Nothing explains the suffix, and it reads as if a second variant of the node existed somewhere. Every method signature, field, cast and subclass that touches the sentinel rings repeats the name, so the confusion spreads widely. Give the class a plain, descriptive name and use it consistently across the project. That includes the collection, the iterators, the hash table, the node subclasses and the tests. Behaviour must not change at all.

NodeCollection is a sentinel ring built from LinkedNode2. The sentinel field and the cursor are both of that type. So is every public entry point: takeFirst, removeTail, peekFirst, addTailNode, addFirstNode, linkAfter, linkBefore, insertAfter, the cursor walkers (takeCursor, stepCursor, nextCursor, advanceCursor, takeCursorNode, pollHeadOf), the array builders (nodeArray, nodeArrayCopy, toNodeArr) and the loops in the size counters and the array fillers. The Collection-style methods add, addChecked, addTail and addUnique cast their Object argument to LinkedNode2 before passing it to EventBuilder.invokeStatic. The node class documents itself as the node of the sentinel rings in NodeCollection and LinkedNodeTable, with prev null while unlinked. That makes it the base type for a lot of other code.

The problem is purely one of naming. The "2" has no meaning that I can find in the code. It suggests a sibling class that readers will go looking for, and it makes the ring type harder to talk about. Since this is the most widely shared node type here, it should carry the plain name LinkedNode. That name also reads naturally next to the net.runelite.api.Node interface it implements.

I'm doing a straight rename rather than keeping the old class as a deprecated subclass or shim. Java has no type aliases, so a shim would leave two types in circulation. The casts in add and its siblings, the field types of sentinel and cursor, and the array element types would then all have to choose one or the other. The old name would also keep showing up in subclasses. A clean rename of the class, its next and prev fields, and getNext's return type removes the name in one step without changing any logic.

The main thing to watch is that nothing changes except identifiers. The cursor protocol must stay as it is. The cursor is primed by takeAfter, takeFrom or cursorFrom. It returns null and clears itself when it reaches the sentinel, and it documents that an unprimed cursor fails on node.next. The casts in add and its siblings keep their semantics with the new target type. The array builders still size the array with countNodes() before walking. The comments about size() walking the ring and about short arrays throwing stay accurate. I'll leave the method bodies alone and touch only types.

Many other places have to move in step. The node class file itself is renamed. EventBuilder.invokeStatic takes the node under its new type. The subclasses Definition, ValueHolder, LongValue, TileObjectNode, CachedEntry and AnimationSequence change their extends clause. The iterators Holder, LinkedListIterator and HashTableIterator change their fields, locals and next() return types. LinkedNodeTable probably declares its bucket array with this type, and that needs a look too. So does anything else that extends or stores these nodes. A project-wide search for the old name should come back empty when I'm done.

For tests, NodeTablesTest already exercises the relevant behaviour. It covers hash table find, replace and clear, walking every node in the table, using NodeCollection as both a queue and a collection, and LinkedListIterator removal. Those tests construct the node directly, so they switch to the new name. They should pass unchanged in every assertion. That confirms the rename is behaviour-neutral. No new assertions are needed beyond the code compiling with no remaining reference to LinkedNode2.